The shared composables class is still named RankingComposables, although it now holds UI for boards, game screens, settings, prompts and progression as well as rankings. It should get a neutral name that matches what it holds, and every caller should point at the new name.

Today DispatchLambda's case 3 casts its captured values to a plateau, a Modifier, a Function1 callback and the Composer. It then calls RankingComposables.board with updateChangedFlags(49). Many other restart lambdas do the same thing with other RankingComposables members. Among them are ResetNoticeContent, ContentLambda, LabelLambda, OptionRowContent, SettingRowLambda, RoundSelector, PasswordActionLambda, ActionLambda and KindLambda. Those members include GameScreen, SettingRow, GridTile, PromptCard and the progression header, details and footer. The "Ranking" prefix misleads anyone reading these call sites, because most of the functions have nothing to do with rankings.

I plan a plain rename to Composables and will update every reference in one pass. The alternative is to keep the old class as a forwarding alias, but that would leave two names in use. The arguments and the changed-flags values must stay exactly the same. In this file that means updateChangedFlags(49), which matters for recomposition. Every reference has to move together, so I still need to search the rest of the project for leftovers. A compile of all modules is the real test. A UI check that the board and the other screens still recompose correctly would add confidence.